The album-delete confirmation dialog in ActivityClickAction passes a bare 17 as the message alignment. A reader cannot tell that this means "centered". The call should say what it means outright, matching the other confirmation dialogs being cleaned up the same way, with no change in behavior.

When an album is deleted, ActivityClickAction builds a PSDefaultDialog and calls builder.setMessage(17, ...). That 17 is the value of Gravity.CENTER. The code works, but anyone reading it has to know or look up that constant to see that the message is centered. The same literal shows up in the other confirmation dialogs, the recent-played delete-all and the cellular download prompt. Those get the same treatment, along with other magic numbers such as popup gravity 0, ColorDrawable(0) and orientation codes.

The fix is to import android.view.Gravity and pass Gravity.CENTER. It compiles to the same value, so behavior cannot change. I'm leaving the string resource IDs like 2131886131 alone. They are odd, but converting them to R.string names is a separate job and needs each name checked. No test changes; I only need to confirm the dialog still shows its message centered.